When a word appears more than once in the text, only its first occurrence ever gets coloured. Later copies of the same word stay plain, and their colours pile onto the first one instead. Each word, repeated or not, should get its own colour.

Right now the loop walks textSplit with actualIndex and looks up each token in fullText with indexOf starting at 0 every time. For a repeated word, that lookup always returns the first occurrence. So the second span is set again over the first copy, with the next colour, and the later copy never gets a span. Tokens that appear only once are unaffected, which is probably why this went unnoticed.

The fix is to keep a running search position. Each lookup starts where the previous match ended (start + s.length()), so every token lands on its own copy, in order. I'm keeping the indexOf approach rather than computing offsets from the split lengths, because I can't be sure from here what separators the split consumed. The break on -1 stays as it is.

A test should use text like "a b a" and check that the two "a" spans sit at different offsets with different colours.